The response handlers across the discover, follow, fans and phone-binding screens check the server's success status by comparing the response code against a bare 1000, and in one place a failure against a bare 2000. These magic numbers are scattered through many callbacks. It is hard to see what they mean, and if the backend ever changes its codes, every copy has to be found by hand. I want these checks to refer to one shared, named definition of the success and failure codes. Behaviour must stay exactly the same, and future screens should have an obvious thing to use.

In DiscoverFragment, each network callback parses the JSON with GsonUtil into a bean and then branches on whether getCode() equals the literal 1000. That covers getPostedTopicSuccessed, followOrCancelSuccessed, zanOrCancelSuccessed, getGoodsHomeDataSuccessed and getGoodsListSuccessed. The same pattern repeats in TopicUserMsgActivity, MyFollowActivity, TopicPicturePreviewActivity, MyFansActivity and ModifyPhoneActivity. ModifyPhoneActivity also branches on 2000 to set type to 3. Nothing names these values. Some places carry a comment saying "1000 is the success code", which is a sign the number alone doesn't explain itself.

The fix is to have these comparisons reference shared constants in com.wp.basicsdk: ResultCode.SUCCESS for 1000 and ResultCode.FAILED for 2000. The shared basicsdk module, where BaseFragment, GsonUtil and MmkvDb already live, is the natural home, because every app module already depends on it. I considered adding an isSuccess() helper on the beans instead. But the beans are unrelated classes: DiscoverIndexBean, FollowResultBean, ZanResultBean, ShopHomeDataBean and others. I would probably have to touch each of them or introduce a common base type, which is a larger and riskier change than a pure constant swap. A constant keeps every call site's shape identical, so it is easy to review as a mechanical rename.

The main edge case is type. getCode() is compared with ==, so the constants need to be compile-time ints with exactly the values 1000 and 2000. If getCode() returned a boxed Integer anywhere, == against an int constant still unboxes, so that is fine. A null code would throw either way, so nothing changes there. Only the literal in each condition changes. The nested null checks, list updates and toasts stay as they are. Each file needs the import added. Other files outside these screens probably contain the same literal too, and they still need a look so the codebase doesn't end up half-converted. Comments that mention "1000" can stay accurate as long as SUCCESS keeps that value.

For testing, the useful check is that ResultCode.SUCCESS equals 1000 and ResultCode.FAILED equals 2000. A regression there would silently flip every branch in the app. A focused test on one callback also helps, for example feeding followOrCancelSuccessed a payload with code 1000 and confirming the follow state flips, then one with another code and confirming it does not. ModifyPhoneActivity's 2000 branch should still set type to 3, and any other code should leave type alone.